The player controls class does not line up with the ExoPlayer library's public API. It refers to a player type, a timeline helper and several listener callbacks by short, unclear names. As a result it fails to build, and the controls miss player events such as position jumps. It should use the library's real types and callback names so the navigation buttons and progress bar stay in sync with playback.

Right now PlayerControls imports a type called b0 and takes it as the parameter of onPlaybackReady. The constructor creates a Timeline.c. The listener inside ControllerListener overrides methods named b(int), a(boolean) and b(boolean). None of these names are clear, and they probably do not exist in the ExoPlayer version the project builds against. If so, each @Override fails to compile. The one callback with a real body is the int-reason one, which calls updateNavigationButtons and updateProgress. It is meant to handle position discontinuities, so when the name is wrong, seeking or moving to another item does not refresh the controls. The two boolean overloads are clearly the loading-changed and shuffle-mode callbacks, judging by their parameter names isLoading and shuffleModeEnabled.

The fix is to use the library's own names. The player parameter becomes ExoPlayer, the timeline helper becomes Timeline.Window, and the callbacks become onPositionDiscontinuity, onLoadingChanged and onShuffleModeEnabledChanged. I leave their bodies as they are. I keep the discarded new Timeline.Window() call so constructor behaviour does not change. I still need to check the callers of onPlaybackReady, probably in the player fragment, to confirm they pass an ExoPlayer. I also need to check that the other overrides in the listener already match the library. The class must compile, and a test should seek during playback and confirm that the progress and navigation buttons update through onPositionDiscontinuity.